The world-change handler for the Underworld dimension carries dead weight: it reads a y coordinate it never uses, and it has an empty branch for players leaving the Underworld. This makes it unclear what the handler actually does. Only arrival should be handled, and the code should say so plainly.

In the AFTER_PLAYER_CHANGE_WORLD callback I capture world, x, y and z from the player. After that comes an if on origin.method_27983() matching the the_underworld key, and its body is empty. Only the destination check does any work, and the comment already says that only arrival is handled and that the player is placed on the surface at the same x and z. The y value is never read, because the surface height comes from the heightmap. The empty origin branch suggests departure handling exists when it does not.

I am removing both the unused y and the empty origin block rather than filling the block with something, because the stated behaviour is arrival only. The destination branch should behave the same afterwards. Nearby cleanups, such as dropping the redundant class_1297 cast in EntrandoUnderworldProcedure and returning the switch directly in the shelf mushroom shapes, follow the same idea.

A test should confirm that arriving in the Underworld still lands the player at the surface, and that leaving it does nothing extra.